Several test classes in the wscore model tests each build their own XMI save-and-load code. Each one creates an in-memory resource, saves it to a byte stream and loads it back into a fresh resource. The copies differ slightly: some use a ResourceSet with a factory registry, some return an Object array holding the text and the root. This makes the tests noisy and the round trip inconsistent from class to class. I want every test that checks XMI persistence to go through one shared round-trip path, so the tests read as assertions about the model and not as persistence plumbing. Some overlapping metamodel checks can also be dropped.

UtilsModelTest has a test, modelSurvivesAnXmiRoundTrip. It builds a CustomClassAdapter holding an ExtendedSimpleProperty, a RawContent, and a ResourceProxy that the RawContent references. It then writes the save and load inline: an XMIResourceImpl at mem:/m.xmi takes all three roots, saves to a ByteArrayOutputStream, and a second XMIResourceImpl loads the bytes. The assertions index into in.getContents(). ContentModelTest has its own static saveAndLoad that returns an Object array, and ProtocolModelXmiTest has a roundTrip built on ResourceSetImpl with a wildcard XMIResourceFactoryImpl. That makes three copies of the same idea with different shapes.

I am moving this into one shared test helper in the com.ibm.rational.test.lt.models.wscore package. It will have saveAndLoad(EObject...) returning the loaded roots in order, save(EObject...) returning the saved text for the content test's "contains" checks, and a typed roundTrip for the single-root case. Passing varargs instead of a List lets UtilsModelTest call saveAndLoad(adapter, raw, proxy) directly. In this test the rewrite is mechanical: in becomes a List<EObject>, and get(0), get(1) and get(2) replace the getContents() lookups. The java.io, URI, Resource and XMIResourceImpl imports go, and java.util.List and EObject come in.

Ordering and cross-references need care. The assertion assertSame(in.get(2), raw2.getRefExternalResource()) depends on the proxy being a root in the same resource as the raw content. Only then is the reference saved as an intra-document reference and resolved back to the same loaded object, not to a separate proxy. The helper adds roots in argument order into a single resource, so that still holds. One side effect is that adding a root to the output resource removes it from any container it had before. The helper's save documentation says so, and the callers here pass freshly built top-level objects. In ContentModelTest, calling save and then roundTrip on the same request is still fine, because the second call simply moves it into a new output resource.

I considered keeping the ResourceSet-based variant from ProtocolModelXmiTest as the shared form. It adds nothing for this case: resolution within one resource works on a bare XMIResourceImpl, and the other copies already used that. So the helper uses a bare XMIResourceImpl.

I am also deleting featuresInheritedFromInterfacesAreReachedThroughTheMetamodel from UtilsModelTest. It reflectively sets IREGULAR_EXPRESSION__REGULAR_EXPRESSION, IELEMENT_REFERENCABLE__ID and ISELECTED__SELECTED, checks the feature ID mapping for ITYPE__TYPE, and checks the package registry entries. These are generated-metamodel checks, and the round-trip test already exercises isSelected after a reload. Probably the same ground is covered elsewhere, but I still need to look and confirm that nothing else checks the registry identity before I drop it. With that test gone, the UtilsPackage, AdaptationPackage and EPackage imports become unused and are removed. assertSame is still needed for the proxy identity check. The same cleanup applies in UtilsCreationUtilTest, where the creation test overlaps with the model tests.

The remaining round-trip test still has to pin down that the class name "a.B", the property value "7" and the selected flag survive. It must also confirm that the raw bytes 1, 2 and 0xFE come back unchanged, including the signed high byte, and that the external-resource reference resolves to the loaded proxy itself with timestamp 12 and portable path "/p/f.bin". If the helper ever reordered roots or split them across resources, the identity assertion would fail, which is the coverage I want.